The call log code has two adapters whose helper classes are named the wrong way round. The full-featured CallLogAdapter depends on CallLogViewHolder2 and CallLogClickListener2. The lightweight SimpleCallLogAdapter takes the plain CallLogViewHolder and CallLogClickListener names. Anyone reading CallLogAdapter naturally looks for CallLogViewHolder and finds the simple list's holder instead.

Each adapter's holder and click listener should carry a name matching that adapter, with no numeric suffixes. Behaviour must stay exactly the same. This is a naming cleanup that makes the two lists easier to tell apart and maintain.

SimpleCallLogAdapter is a RecyclerView.Adapter typed on CallLogViewHolder. One holder class serves three row kinds: normal rows, section rows and header rows. For a normal row, bindNormalRow null-checks fields such as numberView and attaches a fresh CallLogClickListener built from the adapter and the item. That listener calls listener.onCall with the item's "number" and "name" extras, and only does so once a listener has been set. For a header row, bindHeaderRow writes the "data" extra into itemText. Meanwhile CallLogAdapter, the richer list with delete and progress panes and a footer, uses CallLogViewHolder2 and CallLogClickListener2. So the unsuffixed names belong to the simpler adapter, which is backwards.

I could leave SimpleCallLogAdapter alone and rename only the "2" classes to something else. That would still leave the plain names tied to the simple list. It is cleaner to give the simple list its own prefixed pair, SimpleCallLogViewHolder and SimpleCallLogClickListener, and hand the plain names to CallLogAdapter.

In this file the work is mechanical. The generic type parameter, onBindViewHolder, the three bind methods and onCreateViewHolder all switch to SimpleCallLogViewHolder, and bindNormalRow constructs SimpleCallLogClickListener. The new holder keeps the same public fields: rootView, numberView, itemText and the rest. It also keeps the separate try blocks in its constructor, so fields missing from a layout still end up null and the existing null checks remain meaningful.

Other files have to move in step. CallLogClickListener now takes the richer constructor of CallLogAdapter, holder, position, item and params, and CallLogAdapter switches to CallLogViewHolder throughout. CallLogViewHolder itself probably needs to take over the pane fields the full adapter reads, such as deletePane, progressPane and contentPane. Whatever still references the "2" classes needs a look so that nothing is left pointing at them. Since the two adapters now swap names, a stale import or cast is the main risk. A mix-up should fail to compile rather than slip through, because the two holders expose different fields.

A test should pin down that SimpleCallLogAdapter still behaves as before. Clicking a normal row calls onCall with the item's number and name. Clicking does nothing when no listener is set. A header row shows the "data" extra. Each view type inflates the layout from getLayoutId and binds without a null-pointer failure on fields absent from that layout. The full list needs a quick check too: its click and delete behaviour should be unchanged.